The "reset a Calendar to midnight" logic exists twice. DateUtils has it as a private helper, and RealtimePredictServiceImpl writes the same four field resets out by hand before it builds its seven-day window. The time-clearing behavior should be shared from one place so the copies cannot drift apart. DateUtils also carries an unused short-day pattern constant, which should go.

DateUtils already has a private clearTime(Calendar). It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 on the calendar it is given. RealtimePredictServiceImpl repeats those four set calls on its `from` calendar, then clones it and adds 7 days for `to`. The fix is to make DateUtils.clearTime public, document it, and have the service call it. I could write a new date-returning helper instead, but that would add an API when the existing method already mutates in place, and the service needs the mutated Calendar because it clones it next. SHORT_DAY_PATTERN is probably unused; the month parsing passes "yy-MM" literally. I should still grep for it before deleting.

Behavior should not change. The service still clears all four fields before cloning, so `to` is also at midnight. A test should check that clearTime zeroes all four fields and leaves the date and time zone alone.